When the device has no network, the book's page list stays empty and its progress bar keeps spinning, even though the pages are bundled assets that need no connection. Offline, the pages should still load from the bundled assets. A pass that publishes nothing should still end the progress bar and show its error message, so the screen never hangs.

The page-loading task in BookDetails rechecks connectivity before every page. The first offline result sets error to 1 and breaks out of the loop. In asset mode that check is wrong: asset pages need no network, so offline users see nothing. On top of that, onProgressUpdate is the only place that hides the progress bar and shows the error text. If the very first page fails the connectivity check, nothing is ever published, so the bar keeps spinning and the error never appears. This happens whenever the pass publishes nothing. The connectivity check should be skipped when mConf.isInAsset() is true. I'll also override onPostExecute to call onProgressUpdate once more. That reuses the existing hide-and-show-error logic and covers the empty-list case too. Refreshing the adapter again is harmless. BookManager's icon loop needs the same asset-mode exception. A Robolectric test should set the active network to null, open a book, and check that the book and page icons come from the asset pictures. It should also check that the message view is visible with the network error string, which is the part that pins the onPostExecute path.